In the About Us screen's click handler, the intents that open the user agreement and privacy pages are named intent2 and intent3. The numbers say nothing about where each one goes. Give them descriptive names so the switch reads clearly, with no change in behaviour.

The onClick switch in AboutUsActivity builds a fresh Intent for each item. For item_for_service it sets the class to UserAgreementActivity and starts it under the name intent2. For item_for_secret it does the same with UserPrivacyActivity under intent3. The numeric suffixes probably exist only to avoid clashing with other intents declared in the same switch. That clash is real, because Java case labels share one scope. Still, the suffixes hide the destination, and anyone reading the code has to look at setClass to learn it. I'll rename them agreementIntent and privacyIntent. I'm leaving the Intent construction as it is and not folding it into a constructor call or a helper, because I want this to be a pure rename.

Unique names are still needed because of the shared case scope, and the new names don't collide with anything. The login screen has the same kind of numbered name, intent0, on its forget-password path, and I'm renaming that in step. No test is really needed. The only check is that tapping each item still opens the same activity.